In the profile and hashtag search, results from each page request are merged into the per-tab state on a background thread. The same lists are read on the main thread when the adapter refreshes and binds rows. Under fast typing or paging, this can produce inconsistent results, crashes from concurrent modification, or an adapter that disagrees with its backing data. Tab state should only ever be changed on the main thread, so search results stay consistent.

Right now both searchProfiles and getHashtags pipe through observeOn(Schedulers.io()) before their doOnNext consumers. Each consumer fills its TabState (the lists and nextCursor) from the result on an io thread. The existing comment says the adapter is refreshed only after a later switch to the main scheduler. So the writes happen on io while the reads, by the adapter and probably by the rendering code, happen on main. The lists are plain shared state with no synchronization, so this is a data race. The next-page request also reads tabStates[0].nextCursor or tabStates[HASHTAG_TAB].nextCursor on the main thread while io may be writing it.

The simplest fix is to move the observeOn to MainScheduler.get() before doOnNext, so the mutation and the adapter refresh share one thread. I could instead add locks, or build the new lists on io and swap them in on main. That would keep parsing off the main thread, but the consumer work is only merging a page of 50 items, which is cheap, so single-thread confinement is clearer. With this change the Schedulers import goes unused and should be dropped. The comment needs rewording to say doOnNext now runs on main. Any later observeOn(MainScheduler) further down the chain becomes redundant but harmless, and it still needs a look.

Edge cases: a null result is still skipped. A request disposed through pendingRequest should not deliver after cancellation. A test should load several pages quickly, or switch tabs mid-request, and assert that the tab lists and nextCursor are only touched on the main thread and match the adapter's count.